When a transaction is sent, a reply that comes back very quickly can be lost: the handler may time out even though the device answered. Also, posting a new transaction leaves the old one registered with the connection. Replies should never be missed, and superseded transactions should stop waiting for replies.

Right now, inside the flatMap in post, I add the transaction to TMConnection.Transactions, call TMConnection.current.send with the request, and only then return transaction.toObservable(). The subscription to that observable happens after send returns. If the reply arrives and is emitted before flatMap subscribes, and the observable is probably hot, the emission is dropped. The chain then sits until the timeout(timeout, unit) fires. To close that gap I turn the observable into a ConnectableObservable with replay() and connect it before calling send, then return the replayed observable. Any early reply is buffered and handed to the later subscriber.

Separately, when post replaces an existing this.trans, I only unsubscribe. The old transaction stays in TMConnection.Transactions and may still be matched against incoming replies. So I also remove it under the same synchronized lock that is used for add. A test should simulate a reply emitted synchronously during send and check that the subscriber receives it with no timeout. It should also check that re-posting removes the prior transaction from the list.